The sample header in the composable singletons object no longer compiles. It still builds CircleAddressAndTimeHeader.Params with the old argument names, and it passes them through a "props" argument. The header's parameter names were shortened and made consistent, so this sample needs to match them again for the module to build.

Right now lambda_1 calls CircleAddressAndTimeHeader with a props argument. It builds Params with firstAddressComponent, secondAddressComponent, googleAddressName, timeMinutesHourPassed, onClickChangeAddress and isChoosenThePlace. The composable now takes params, and the Params class declares onClick and isEmpty, which the header branches on. The sample is stale and will fail to compile against the renamed fields. I map the names one to one: addressName, addressInfo, googleAddress, timeInMins, onClick and isEmpty, with areaName left as it is. The sample values stay the same, including an empty click lambda and isEmpty false. I also fix the KDoc so it refers to isEmpty.

I keep this to renames and don't restructure the sample, so the rendered state doesn't change. The same naming cleanup touches other call sites: BsNoInternet now takes onClick and bottomSheetState, and CuiChangeLocation calls action.onClick(). Other callers of Params probably need the same update and still need a look. A compile of the module is the real check here. A preview snapshot with isEmpty false would confirm the non-empty branch still renders.